The network callback listener that feeds connectivity changes back to its NetworkStateMonitor still sends its debug output through the old `io.ErrorLogger` wrapper. Other parts of the app are moving to Timber for logging, so these messages bypass whatever trees and filtering the app sets up there. They should go through the same logging path as the rest of the code. The messages cover network available, capabilities changed, link properties changed, losing, lost and unavailable. Their text and arguments should stay the same, and so should the network-state refresh behaviour that follows each log.

Right now each callback in NetworkCallbackListener, when `kind` is 1, does the same few things. It builds or formats a debug string, sends it to `ErrorLogger.logger.d(...)`, and then calls `refreshNetworkState()` on the owner's manager. The available callback also sets `connected = true` first. The logging goes through a static `logger` field on the `io.ErrorLogger` class. That is a separate channel from Timber, which is what the rest of the app is switching to. Another file in this migration aliases `timber.log.Timber as ErrorLogger` in a Kotlin import. That trick does not work in Java, so here I have to name Timber directly.

The call shape maps cleanly. Timber's static `d(String, Object...)` takes the same message-plus-varargs arguments as `ErrorLogger.logger.d`. So I swap the import to `timber.log.Timber` and replace each `ErrorLogger.logger.d` with `Timber.d`, leaving the messages and argument arrays alone. The onLost message uses a `%1$s` placeholder with `objArr`. Timber formats with `String.format`, so the output should look the same, though I should confirm the old logger did the same formatting. The other messages pass an empty `Object[0]`. That is fine, and since Timber skips formatting when the argument array is empty, a built-up string that happens to contain a `%` is logged as is. This is probably no different from before, and I am not changing it. The `default` branches and the refresh calls stay exactly as they are.

Nothing else in this class needs to change. I should search the project for other `io.ErrorLogger` users to see whether the old class can go later. I also need to make sure a Timber tree is planted in debug builds, or these messages vanish silently. A test could plant a recording tree, call the onLost callback on a kind-1 listener, and check two things. First, that the formatted message includes the network. Second, that `refreshNetworkState()` still runs.